The dialog classes wrap every findViewById call in an explicit cast such as (WebView), (ImageView) or (TextView). The casts are redundant and lint flags them. Please drop them across the dialogs, ActivityDialog included, so the view setup reads cleanly and behaves exactly as before.

In ActivityDialog.initView, webView, closeButton and titleText are each assigned from view.findViewById(TwUtils.addRInfo("id", ...)) through an explicit downcast. The other dialogs follow the same pattern, for example NoticeDialog, GiftContentDialog and ChangePasswordDialog. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This relies on the project compiling against an SDK at that level or higher, which I still need to confirm in the build config. Otherwise the cast-free lines will not compile.

I am removing only the casts and not touching the resource lookups, the close listener or the channel-id title-colour logic. Behaviour should not change. The cast still happens implicitly at assignment, so a layout whose view type does not match the field fails the same way as before. The test is a clean compile, with the redundant-cast warnings gone from these dialogs, and each dialog still inflating and showing its title and close button as before.